The payment callbacks in app.callbacks2 call the Kotlin runtime's internal Intrinsics helpers directly for their null and parameter checks. That ties plain Java classes to kotlin.jvm.internal, which is not a stable public API. The wanted outcome is that these classes depend only on a project-owned checking utility, while every check, its failure behaviour and the rest of their logic stay exactly as they are.

Today GooglePayAvailabilityCallback checks paymentFragment and paymentMethod with Intrinsics.checkNotNullParameter, using the labels "this$0" and "paymentMethod". It checks the freshly created googlePayComponent with Intrinsics.checkNotNull before calling startGooglePayScreen with request code 1245. Its siblings (PaymentStateObserver, CardStateObserver, MultiRunnable) follow the same pattern. They also use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The cause is the import of kotlin.jvm.internal.Intrinsics. I want these call sites to go through a small project-owned facade, app.di2.Checks, which probably still needs adding or checking in that package.

I prefer a one-to-one mapping over deleting the checks or inlining Objects.requireNonNull. The facade offers checkParameter, checkNotNull, checkExpression and throwUninitialized. The other files' call sites depend on these helpers keeping their messages and failure semantics. Here, a null googlePayComponent should still fail inside the try block, so the catch still logs it through Logger. Also, MultiRunnable's "throw null" after throwUninitialized relies on that helper always throwing.

Across the package the change is mechanical: one new import and one dropped Intrinsics import per file. A test should pin down that a null parameter still throws with the given label, and that checkNotNull on a null value still throws. It should also cover the case where a null component in this callback ends up in the logged-error path rather than crashing.